The DI factories under app.di, ExistingVideoListDataStoreFactory among them, are written against the unclear types d_2, h_2 and g_2.e from the dc package instead of the dependency-injection runtime's own factory, provider and provides-null-check types. That makes them hard to read and ties them to that package. They should use the standard runtime types directly, with the same behaviour: ExistingVideoListDataStore still resolves to the cached video list store, not a new one.

Today ExistingVideoListDataStoreFactory implements d_2<ExistingVideoListDataStore>, holds an h_2<CachedVideoListStore>, and passes the module result through g_2.e in proxyProvideExistingVideoListDataStore. From how they are used, d_2 is probably the factory contract, h_2 a provider, and g_2.e a non-null check on the @Provides return value. The names say none of that. Sibling factories like BookmarkStoreFactory, ArticleAdSlotStoreFactory, TTSServiceFactory and the scheduler and network ones use the same pattern, so I am moving them all together. Otherwise a component that wires them up would be left with mixed provider types.

I swap the imports to dagger.internal.Factory, Provider and Preconditions. Then I retype the field, the constructor and create() to take Provider<CachedVideoListStore>, and replace g_2.e with Preconditions.checkNotNullFromProvides. I considered keeping dc as a thin alias layer, but that keeps the indirection I want gone. The module method provideExistingVideoListDataStore is unchanged, so the factory still exposes the CachedVideoListStore under the interface and does not build a new store. I still need to check the get() body further down, and every caller of create(), to confirm they pass and accept the new Provider type. I also need to confirm the dc types are no longer referenced anywhere before dropping them. A test should check two things. First, get() returns the exact CachedVideoListStore instance the provider yields. Second, a null from the module method fails at the provides check rather than passing through.